The code that builds the per-thread batch request in ThreadProcessor is hard to read. The new Detail is held in a GeneralRequest variable. It is then cast to Detail over and over, and two awkwardly named alias variables exist only to avoid those casts. The same pattern shows up in the batch processor. I want this code cleaned up so it reads plainly and the compiler checks the types instead of runtime casts. Behaviour must stay exactly the same: the same fields are copied, and the same account, company and debit card end up on the cloned batch request.

Right now run() creates a new Detail but stores it as a GeneralRequest named greq. It copies the shared request into it, clears the response, and then makes detailAux by casting generalRequest to Detail and detailAux2 by casting greq back to Detail. For subsystem "04" with transaction "7106", six fields are copied from detailAux into detailAux2. After that the code casts generalRequest to Detail again to clone the batch request, and casts greq yet again for setBatchrequest and callTorravio. None of these casts does anything useful. greq is a Detail from the moment it is built, and generalRequest is already assumed to be one because detailAux casts it unconditionally.

My plan is to declare greq as Detail, because copyToDetail probably takes a Detail anyway. Then detailAux2 becomes redundant, and I use greq directly. I keep one cast of generalRequest, under the clearer name detail, and reuse it for both the field copying and getBatchrequest().cloneMe(). I could have left greq typed as GeneralRequest and kept a single alias, but that leaves two names for the same object. Narrowing the declared type is simpler. The order of field additions, the response reset and the breq setup all stay as they are. If generalRequest is not a Detail, it still fails with a ClassCastException inside the same try block and is logged as before. One thing I still need to check is whether generalRequest is a field that could be typed as Detail. I am not changing that here.

BatchProcessor has the same detailAux/detailAux2 pattern, so it gets the same cleanup. This includes the debit card number built from NUMEROLOTE and FECHACARGA joined with "&". Because this is a behaviour-preserving refactor, a test should confirm that for a "04"/"7106" request the per-thread Detail carries those six fields, a null response, and a batch request with this thread's account, company and debit card.